The statistics screens and several activities still put an explicit cast in front of every view lookup, for example `(TextView) findView(...)`, `(Button) dialog.findViewById(...)` and `(LinearLayout) colum.findViewById(...)`. These casts add nothing: the lookups already give back the type being assigned, and the IDE flags each one as redundant. That adds noise across initView, the date-picker dialogs and the row-building loops. The casts should go so the code reads cleanly and the warnings stop. Nothing should change at runtime: the same views, wheels and dialogs must work as they do now.

Right now OrderStatisticsFragment casts the result of every lookup. In initView it does this for the spinner, the date LinearLayout, the date TextView, the query Button, the ScrollView, the two form LinearLayouts and the RefreshLayout. In the year and month dialogs it casts the Button and the WheelViews it gets from the dialog's findViewById after show(). In the three loops that build table rows, from the inflated item_layout_form_rows_number and item_layout_column_oders_static views, it casts every TextView and the parent LinearLayout. Each of these casts only repeats the type that the field or local variable already declares.

The reason they are redundant is that the lookups are generic. Since API 26, View.findViewById and Dialog.findViewById return `<T extends View> T`, so the assignment target decides the type. The base class's findView is probably generic in the same way. I should confirm that in LazyLoadBaseFragment and in BaseActivity before dropping its casts. If findView returns a plain View, the cast-free lines will not compile. I also need to confirm that the compile SDK is at least 26, or the framework lookups will not infer the type either.

I could suppress the lint warning, or leave the code alone and only fix new code. Neither improves anything. Removing the casts is purely mechanical, keeps the declared types on the fields and locals, and follows the pattern the sibling screens use: ShopStatisticsFragment, FansStatisticsManagement and MySettlementActivity get the same treatment. Doing them all together keeps the codebase consistent and means no file is left mixing both styles. I don't add `var`-style inference and I don't change any field type. The target type still determines what is returned.

Behaviour stays the same. With generics, erasure makes the compiler insert a checkcast at the call site where the result is assigned. A wrong view type in a layout therefore still throws ClassCastException at the same line as before. The dialog lookups still run after yearDateDialog.show() and monthDateDialog.show(), so the ordering that the existing comment explains is kept. The year range logic with offset 2017 is untouched. The other calls in the row loops stay as they are: setText, setBackgroundResource and setTextColor. One thing I should check is whether any lookup relies on a cast to pick a narrower type than the variable declares. Here every cast equals the declared type, so inference gives the same result.

Beyond this file, the same cleanup covers the other statistics fragments and activities. Imports such as Button, TextView, LinearLayout, WheelView and RefreshLayout are probably still needed, because the field declarations use them. I shouldn't remove any import unless the IDE marks it unused afterwards.

There is no new logic to test. What has to hold is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A manual or instrumentation smoke test should still open the order statistics screen and show the spinner and the refresh layout. It should open the year and month dialogs and confirm that their wheels and confirm buttons respond. It should load data so that the rows are built in all three branches, including the load-more path that numbers rows from offset + i + 1. That last check guards against any view ending up with a different type or going missing.